Resetting a password with a verification code ignores the code. The reset request sends only the phone number and the new password. An empty code is accepted locally, and whatever the user types never reaches the server. Anyone who knows a registered phone number could set a new password without the SMS code. The wanted behaviour: reject an empty code on the device with the usual "verification code" message, and send the entered code so the server can refuse a wrong one. The user-center tests should cover both cases.

In UserCenterUtil, getResetPasswordByCode checks the phone length, then the password length, then that both passwords match. It then builds params with only phone and password. codeContent is never checked and never sent. That is the whole cause. Because the code is dropped, a wrong code cannot fail, and the existing UserCenterTest call with an empty code succeeds against the test backend.

I'll add an empty check for codeContent right after the phone check. It shows R.string.usercenter_code_msg, the same message bond already uses for a missing code, so the ordering and message stay consistent. I'll also put "code" into params. I won't check the code's format on the device. The server owns validity, and a wrong code should come back as a reply whose msg is "验证码错误". The test backend probably needs to learn to compare the submitted code with the one it issued, so that still needs a look.

The tests should pin down several things. With an empty code and matching passwords, the call is refused with usercenter_code_msg. A non-empty code with mismatched passwords still gets usercenter_pwd_msg2. In the success flow, I'll read the code returned by the "rc" reply. Submitting "x" must yield a failing reply with "验证码错误". Submitting the real code must then succeed. Ordering matters: the empty-code check comes before the password checks, so the old refusal case needs a code filled in to keep exercising the mismatch path.